The main screen shows two banners, the top one and the one in the music panel. Only the last banner set up gets paused, resumed or destroyed with the activity, so the other one keeps running and is never released. Both banners should follow the activity's lifecycle. The start-screens test should fail whenever either banner misses a pause, resume or destroy.

Today AdMobUtil keeps one static bannerAd, and initBanner overwrites it each time. MainActivity sets up two AdViews, the top banner and adView_Panel, so the first one is dropped from the lifecycle calls. onPauseBanner, onResumeBanner and onDestroyBanner only act on the survivor. I plan to keep a list of every banner passed to initBanner, loop over it in each lifecycle call, and clear it after destroy. Clearing matters because the list is static: without it, a later activity would hold on to views from an activity already destroyed. A map keyed by ad unit id would also work, but it would quietly drop a second view that shares an id, and a list is simpler.

The existing test adsAreSetUpWithoutBreakingTheScreens only checks ad unit ids and that nothing crashes, so it cannot see the bug. A real AdView does not expose whether it has been paused. So I'll add a Robolectric shadow that records each pause, resume and destroy call with its ad unit id. AdView's own methods probably just forward to the package-private BaseAdView, so that is the class to shadow. The test then runs the controller through pause, resume, pause, stop and destroy, and asserts that all three calls were recorded for both ID_BANNER_TOP and ID_BANNER_MUSIC_PANEL.